In the company-details step of sign-up, every business profile update attaches a permanent observer to a new result stream and never detaches it. Repeated saves pile up observers, and they stay alive after the screen's view model is cleared. The update should stop leaking and stop reacting once the view model is gone.

Right now `updateBusinessProfile` calls `businessProfileRepository.patchBusinessProfile` and immediately calls `observeForever` with `getPatchBusinessProfileObserver` on the returned LiveData, keeping no reference to it. Because it is `observeForever`, nothing removes that observer. Each call adds another source holding the view model's observer. When the view model is cleared, those sources can keep delivering into `processPatchBusinessProfileResponse`. I could switch to lifecycle-aware observation, but a view model has no lifecycle owner. The simpler fix is to hold the most recent LiveData, detach from it when a new patch starts, and detach again in `onCleared`.

Edge cases: the first call has no previous source, so the nullable field has to be handled. If a second save starts while the first is still pending, the first result is ignored, and I think that is acceptable. I need to call `super.onCleared()` and set the field to null. A test should check that after two updates only the latest LiveData has an active observer, and that after `onCleared` it has none.